The coroutine bodies across the app, this reset-state job included, check their incoming result through a helper named Dc0.W, whose name says nothing about what it does. These bodies should use the standard Kotlin result-failure check instead, so readers can tell right away that a failed result is rethrown and behaviour stays uniform.

Right now invokeSuspend in ResetStateJob starts by grabbing COROUTINE_SUSPENDED and passing obj to Dc0.W. From where it sits, that call is probably the usual guard that throws when the resumed value is a failed Result. The name does not say so, though, and I haven't confirmed it's identical to ResultKt.throwOnFailure. Before swapping it in I need to check that Dc0.W does nothing beyond that. The body has no suspension point, so obj is only ever the initial result. The guard matters only if it was started with a failure.

I'm making the same one-line swap, plus the kotlin.ResultKt import, in every SuspendLambda that calls Dc0.W. That includes bh0, NegatedFlagContinuation, MediaUrlTask, PollWithTimeout and LiveViewFrameTask, so no body keeps the opaque call. I'm not editing Dc0 itself, because other callers may still depend on it. The rest of the body stays as it is: the logic that keeps target only when location is enabled, stateB is true and autoReset is set. A test should check that a failed result is rethrown before target is touched, and that a success still clears or keeps target exactly as before.